In the image-to-graph dialog, the field that holds the source picture canvas is named `graph`. The dialog also has a separate graph preview, so the name misleads anyone reading the scroll, rotate, size and preview code into thinking they are touching the graph when they are touching the picture. Please give the field a name that matches what it holds, with no change in behaviour. The comments that describe it should match too.

Today `ImageToGraphDialog` keeps an `ImageCanvas` built from the loaded picture and `colorButton` in a field called `graph`. It is added to `picturePanel` next to the width and height scroll bars, and `updateScrollBars` sizes those bars from its image width and height. The graph itself is the separate `preview`, whose image stays null until a size is chosen. So the name `graph` points at the wrong thing. The field's own Javadoc already calls it the picture canvas. I'll rename it to `pictureCanvas` and leave the alternatives alone: a local getter or an alias field would keep the misleading name around.

Because the field is package-visible and read directly from the listener classes, the rename has to reach every one of them. That means `GraphSizeActionListener` (which pre-fills the size form), `RotateActionListener`, `PanScrollBarListener`, `PanScrollListener` and `HidePreviewListener` (which scales the canvas image into `preview.image`). I'll also fix the size-form comment so it says "picture dimensions". I should search the project for any remaining `.graph` reads of the dialog so nothing is left pointing at the old name. Behaviour must not change. A test should check three things: rotating still refreshes the scroll maxima from the rotated image, the size form is still pre-filled from the picture's width and height, and hiding the dialog still draws the canvas image into the preview.